The terms-page coroutine that runs once per launch, reporting the accepted terms version and then dismissing, is typed against classes whose packages (coroutines, markers, suspending, composer, core, continuations, app.control) are unclear and do not match the Kotlin standard library, kotlinx.coroutines or Compose runtime. So it cannot plug into the real coroutine and Compose machinery the rest of the app is moving to. It should be typed against the real library types: CoroutineScope, SuspendLambda, Function2, MutableState, Unit, Continuation and the result helpers. It must behave exactly as it does now.

PageCollector is a two-argument suspend lambda. It holds the terms state plus two mutable state holders, $onAccept and $onDismiss. invoke builds a fresh instance through create and runs invokeSuspend with Unit, straight to completion without suspending. Every library type it touches comes from packages whose origin is unclear: MutableStateHolder, Continuation2, a functions.Function2, core.Unit, app.control.ResultKt. Nothing stops the class from compiling against these, but it cannot interoperate with Compose's MutableState or the Kotlin coroutine runtime that launches effects. Neighbouring effect classes, such as the camera and permission ones, are being moved to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState, and this class has to follow.

I'll swap each import for its library counterpart and retype the fields, the constructor, create and the cast inside invoke. Some sibling files keep their own Continuation2 for now. Here I'll go all the way to kotlin.coroutines.Continuation, because SuspendLambda's constructor and create signature expect it. I'll parameterise Function2 as Function2<Object, Object, Object> rather than leave it raw, since invoke takes and returns Object. That avoids raw-type warnings and still matches the erased signature. functions.Action and ActionCallback, and app.terms2.Terms, stay as they are; they aren't part of this move.

One thing to check is ResultKt. Moving from app.control.ResultKt to kotlin.ResultKt only works if the method invokeSuspend calls exists there under that name and signature. I need to look at the body and adjust the call if it doesn't. The permission effects still use app.control.ResultKt, so I can't assume they line up. Callers that construct PageCollector will probably need to pass real MutableState and Continuation instances too.

A test should confirm that invoke still returns Unit without suspending. It should also confirm that create passes the same termsState, onAccept and onDismiss into the new instance. Finally, with accepted terms, the accept callback should get the version before dismiss is triggered.